The slider listener that resizes the floating card uses a layout-params variable named `ljj`. The name says nothing about what it holds. The same unclear name appears in the matching listener for the `tt` view. Both should use a descriptive name so the resize code reads plainly, and neither listener's resize or radius behaviour should change.

Today the card listener starts a 500 ms AutoTransition on the window root. It then casts the cardview's layout params to ConstraintLayout.LayoutParams. It sets width from seekbar1 and height from seekbar2, each converted with DensityUtils.dpToPx, and sets the radius to half the converted seekbar2 height. All of this sits behind an early return when windowBinding is null. The only problem is the local name `ljj`, which is unclear. I'll rename it to `layoutParams`, which matches its type and purpose. I could pull the repeated dpToPx calls into locals as well, but I'm keeping this change to the rename so the behaviour stays obviously identical. That includes the cast, which still requires the card's parent to be a ConstraintLayout.

The TtSliderListener uses the same `ljj` pattern for `tt`, where both width and height come from ttslider. I'll rename it there too so the two listeners stay consistent. Both variables are method locals, so nothing outside these methods needs updating. No new test is required. A check that moving a slider still sets the expected pixel size and half-size radius would be enough to confirm nothing shifted.